The agent-finding screen in the loan app is hard to read and maintain. It calls support-library and Play Services APIs through short, meaningless names such as c_2.b, h().b, i(), googleApiClient.e(), locationRequest.a and builder.a(). Nobody can tell at a glance what the code does, and the code is fragile against library updates. We want the screen to use the real, documented API names for its action bar setup, up navigation, permission checks and location-settings request. Its behaviour should stay exactly as it is, so the code lines up with the rest of the app.

The activity extends LoanEligibilityActivity and currently talks to its libraries through opaque names. The up-navigation override is a method called i() that calls finish(), runs transitionRight(), and returns true. onCreate calls h().b(true), then h().b(upArrow), h().a with a ColorDrawable, and h().a with R.string.loan_mitra. The location-permission checks call c_2.b(getApplicationContext(), ACCESS_FINE_LOCATION) and compare the result with PERMISSION_GRANTED or PERMISSION_DENIED. The settings check builds a GoogleApiClient and calls e() on it. It then configures a LocationRequest through a(...) and b(...), and builds the settings request through builder.a(true) and builder.a().

The need is plain: none of these names say anything. I can infer what they mean from their arguments and from the surrounding framework. The class c_2 sits in android.support.v4.content and takes a context and a permission string, so it is ContextCompat.checkSelfPermission. h() is the support action bar. Its b(boolean) is setDisplayHomeAsUpEnabled, b(Drawable) is setHomeAsUpIndicator, a(Drawable) is setBackgroundDrawable, and a(int) with a string resource is setTitle. i() returning true after finish() is onSupportNavigateUp. On the location side, e() on the client is connect(). The three LocationRequest calls match setPriority, setInterval(10000L) and setFastestInterval(5000L). The arguments tell them apart: a priority constant, then the larger value, then the smaller one. builder.a(true) is setAlwaysShow, and the no-argument builder.a() is build().

I am renaming to the documented names and leaving the logic alone. I could have added wrappers or helper methods around the action-bar setup, but that would add indirection without changing what the code does. A direct mapping keeps each call readable and easy to check against library docs. Sibling screens such as TrackerActivity, VehicleLoanChatActivity and SendDetailToGetAgentActivity get the same treatment, so the project ends up consistent.

The override is the one that needs care. If I map i() to the wrong method, the up button stops closing the screen or stops running transitionRight, and the compiler will not warn me. Keeping @Override on the correctly named onSupportNavigateUp at least lets the compiler confirm it exists in the superclass chain. The interval mapping is the same: swapping setInterval and setFastestInterval would still compile but change behaviour, so I keep 10000L on the interval and 5000L on the fastest interval. The permission branches stay as written. That includes the first branch above API 22, which requests permission when it is already granted. I am not reworking that here. The PERMISSION_DENIED branch, the GPS and online check, and the SUCCESS case of the settings callback keep their structure.

The imports need updating: the c_2 import becomes ContextCompat. Once the renamed calls are in, the whole activity must compile against the support and Play Services versions the project uses. LoanEligibilityActivity probably also needs a look, to confirm it ultimately extends AppCompatActivity so that onSupportNavigateUp and getSupportActionBar resolve.

For testing, a UI or Robolectric test should pin down the following. Pressing up finishes the activity. The action bar shows the loan_mitra title, the white back arrow and the primary colour background. With location granted and GPS on, SendDetailToGetAgentActivity launches. A check on the built LocationRequest should confirm high-accuracy priority, the 10000 ms interval and the 5000 ms fastest interval. A check on the settings request should confirm it has always-show set.